The settings class that holds dynamicLightingEnabled can only load on the client, because it works out where its config file lives from the client instance. The server also reads this setting, so the class should load on a dedicated server without crashing.

Right now MenuEtSettingProcedure builds CONFIG_FILE during class loading from Minecraft.m_91087_().f_91069_, which is the client singleton's game directory. The unclear field names don't matter. What matters is that the class reaches into the client Minecraft class, which doesn't exist on a dedicated server. The server reads dynamicLightingEnabled, which loads this class, and the static initializer then fails. The same problem would hit any server-side access before a client instance exists.

I'll resolve "config/thechaos_menu.json" against FMLPaths.GAMEDIR instead. Forge provides that on both sides, so the file keeps the same location relative to the game folder on the client. The static block and GSON stay as they are. I'll check that nothing else in this class, or in the callers that are touched, still imports client-only types. A test should load the class on a dedicated server and confirm that dynamicLightingEnabled reads its value without errors. It should also confirm that the client still reads and writes the same file.